When a host returns several quality URLs, the load callback fires once for every URL, each time with a list that has grown by one. The UI then reacts several times to a single load. The callback should fire once per result with the full list, and the error path should apply only when nothing was found.

In CallbackDispatcher.onResult, the loop adds a "Normal" QualityOption for each element to the list held in firstArg. Right after each add it calls loadCallback.onLoaded(arrayList, false). With three elements the listener gets three calls, with sizes 1, 2 and 3. The onError branch inside the loop can never run, because the list has just been added to. A result with no elements produces no callback at all, so the caller waits forever.

I'll move the delivery after the loop. The method will call onLoaded once when the list is non-empty and onError otherwise. The list is still not cleared, so repeated results keep appending to firstArg. That stays as it is. parseSources in StreamResolver gets the same single-delivery treatment, and so does the sources path in MultiHostCallback. A test should check that three elements give exactly one onLoaded with size 3 and the false flag, and that an empty result gives one onError.